Several listener callbacks in the CEDA integration still use the generic parameter name arg0, as in onConnected, onDisconnected and the various onMessage methods. That makes the code harder to read. Each parameter should have a name that says what it holds, with no change in behaviour.

In CedaApi the connection listener's onConnected and onDisconnected both take a String named arg0. On its first call only, onConnected passes it straight to subscribe along with the topic looked up from subscribes, or "**" when that entry is blank. The value is the key of the service that just connected, so I will call it serviceKey. The onMessage implementations in RspCallBack, SubscribeRspCallBack and CedaProxy take a Message named arg0. I will rename that to msg in each one, so all the listeners read the same way.

This is a rename of local parameters only. The interface signatures and types stay as they are, so no callers or overrides have to change. I have to update every use inside each method body, such as getMessageBody, getSid, getDestination and the subscribe call, so none still points at arg0. Nothing new needs a test. Compiling and running the existing tests should be enough to confirm that behaviour is unchanged.